StatsManager has small readability clutter. isCaveCompletedAnyDifficulty declares a temporary only to return it on the next line, and the debug dump of stats entries applies a redundant String cast. Tidy these without changing what either method returns or logs.

isCaveCompletedAnyDifficulty declares a final boolean, assigns it from get("caveCompleted." + source.getIdentifier() + "." + caveNumber) > 0, and returns it. The temporary adds nothing, so I return the comparison directly. I keep the comment that explains why this key has no difficulty part and uses the cave number even for cave-of-the-day, because that difference from isCaveCompleted is easy to miss. In the loop that logs each map entry, the key is cast to String before it is concatenated. String concatenation already calls toString, so the cast is noise. Dropping it also removes a ClassCastException that would be thrown if a key were ever not a String.

Neither edit changes the boolean returned or the "BDTC" log text for String keys, so no callers need to change. Other classes are getting similar variable-naming cleanups, but they do not depend on this code. A test could pin isCaveCompletedAnyDifficulty returning true only when the stored count is above zero.